The presenters and dialogs still reach the shared preferences helper, the preference key names and the presenter callback through Java-style getter calls such as getInstance(), getKEY_…() and getMCallback()!!. Some code, including the reminder tests, already uses plain property access. We want one consistent way to reach these, with the reminder key readable directly from its companion, and no stray non-null assertions. Stored data must still load under the same keys, so existing workouts, reminders, profile and settings survive.

Right now the report presenter saves and reads its workout history through CommonUtils.getInstance() with getKEY_LIST_WORKOUT(), and every handler branch calls getMCallback()!! before passing on the total time, the workout count, the calories or the exercise list. The reminder presenter does the same with a private mutable KEY_REMINDER that only a getter exposes. The dialogs call getInstance() on every preference read and write. The reminder tests already use CommonUtils.instance, so the helper probably exposes its singleton as a property. The getter-style callers are then the odd ones out, and they may not resolve at all against a Kotlin property.

I'm switching every call site to property access: CommonUtils.instance, KEY_LIST_WORKOUT and KEY_REMINDER as plain values, and mCallback used directly. I'm not adding more Java-style getters, because that would keep two ways of reaching the same thing. KEY_REMINDER becomes a public val instead of a private var with a getter, because it never changes and the tests need it. The key strings have to keep their exact values. Otherwise history that is already saved reads back as empty, and the report shows zero totals. For KEY_REMINDER the value stays "KEY_REMINDER". I still need to confirm that KEY_LIST_WORKOUT keeps its value. Dropping !! assumes the base presenter holds a non-null callback. I should check that this still holds when the handler or the background save thread runs late.

The reminder tests switch to ReminderPresenter.KEY_REMINDER. They should still pin down that toggling and deleting change only the stored entry they target. A report check should cover two things: an empty preference gives zero totals, and a saved workout list can be read back under the same key.